The child-delete callback in the download management screen names its parameters `dg` and `dvb`. These terse names don't say what they hold, which makes the handler and the listener contract hard to read. Give them descriptive names; behavior must not change.

Today `onChildDelete` takes a `DownloadGroup dg` and a `DownloadItem dvb`. The fragment reports analytics, gets the system `DownloadManager`, removes the entry by `dvb.getDownTagId()`, and then asks the presenter to delete the record. The logic is fine. The only issue is that `dvb` says nothing about what it is, and `dg` is barely better. I'll rename them to `group` and `item` so they match their types.

The `OnChildDeleteListener` interface in `DownloadManageAdapter` declares the same signature with the same names, so I'll rename it there too and keep the two consistent. Java doesn't bind parameter names to callers, so this is purely a readability change. The call order stays the same: remove from the `DownloadManager` first, then `deleteDownload(item)`. No test should need to change.